The dependency-injection factories refer to their framework types through short, opaque names like sv.Factory and jx.Provider. Readers cannot tell which library contracts these classes implement. They should name the real Dagger factory and javax.inject provider types so the code reads plainly.

Right now ConfigFactory implements sv.Factory<BundleCacheCallbacks>. It holds a jx.Provider<BundleCache>, and both its constructor and its static create method accept that same jx.Provider type. Nothing in these names says they are the standard Dagger Factory and javax.inject Provider. The sibling factories across the codebase use the same scheme, with variants such as e_2 and a_2. So I mean to swap in the fully qualified dagger.internal.Factory and javax.inject.Provider types. I will leave the class shape, the field name and the builds-a-new-instance behaviour unchanged.

In this file I write fully qualified names in place, not imports, so the edit stays local to the declarations. Other factories in the set import the types; either form works. The same renaming has to cover every factory that uses these aliases, along with the sv.j.f calls that become dagger.internal.Preconditions.f. Any leftover reference to the old names would probably break the build. A compile of the full graph is the real check here. A test should confirm that create still returns a factory whose get() builds a fresh BundleCacheCallbacks from the provider's current BundleCache.